The Optimizely SDK core class is hard to read and maintain. A boolean that is handed to the editor module at initialization has a vague name that says nothing about its purpose. Android API levels appear as bare numbers in version checks and `@TargetApi` annotations. The experiment filter compares against a hard-coded "disabled" data-state string. Related classes use mismatched names for the same modules.

The code should say what it means: clear names, named API levels, and one shared definition of the disabled state. Behaviour must stay exactly the same.

The field `editorInitFlag` starts as true and is only passed to `editorModule.initialize`. On the editor side that parameter is called `optimizelyTracking` and goes straight into the `PreviewManager` constructor, so it really controls whether preview is enabled. I'll rename the field to `previewEnabled` and use the same name for the `initialize` parameter, so both ends agree. The default stays true and nothing else reads the field, so behaviour does not change.

The API checks use literals. `Build.VERSION.SDK_INT >= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and the `@TargetApi(14)` and `@TargetApi(11)` annotations on `start`, `stop`, `loadViewModule` and `loadEditorModule` get the ICE_CREAM_SANDWICH and HONEYCOMB constants. These are compile-time constants with the values 14 and 11, so the annotation accepts them and the comparison is unchanged. Any other class that takes up these constants needs an `android.os.Build` import, which I should check as I go.

The experiment filter keeps only entries where `integExp.isActive` is true and `dataState` is not "optimizelyExperimentDataStateDisabled". I'd rather compare against a constant on `IntegrationExperiment`, so that the class that builds the data state also owns its values. The risk is the constant's value. If it is not exactly that string, disabled experiments would start showing up in the returned map. I need to confirm the constant holds that exact text before switching.

Beyond this class, I'll align the names in `ActivityLifecycleTracker` to `editorModule`/`viewModule` and give the loader a meaningful log tag. I'll also probably look for other places in the module that still compare against the literal string or use bare API numbers.

A test should pin two things down. First, an active experiment in the disabled data state is still left out of the returned experiments map, and an active one in any other state is still included. Second, after startup the editor module's `initialize` still receives true.